The appointment detail list can crash while building a row's title date when the suggested date cannot be turned into a weekday. When that happens, the row should still show the plain date, just without the "星期…" suffix, instead of failing to render.

Right now `vb.tvTitleDate.text` is built as `date + " 星期" + weekdays[TimeUtils.getDateWeek(suggestDate) - 1]`. Nothing guards the call. If `suggestDate` is malformed, `getDateWeek` probably throws `IllegalArgumentException`, and that escapes the binding. The rest of the row, including the slot-time math described in the nearby comment, never runs.

I am keeping the fix to this one expression. I wrap the weekday concatenation in a try and fall back to `date` alone. That keeps the date visible and drops only the part that cannot be computed. I catch only `IllegalArgumentException`, not a broad `Exception`, so other faults still surface. That is also why I do not pre-validate the string here: the parsing rules belong to `TimeUtils`, and I should not duplicate them. The `- 1` offset and the `custom_weekdays2` lookup stay the same. I am not changing the separate `NumberFormatException` behaviour that the comment notes for the slot parsing.

A test should check two cases. A valid `suggestDate` still gives `date + " 星期" + weekday`. An unparsable one gives exactly `date`, and binding goes on without an exception.